When an order has no comments, the order-comments screen shows only an empty list. Nothing tells the user that there is simply nothing to read, and a blank area looks like something failed to load. The screen should say plainly when an order has no comments, and should show the list only when there are comments. It should also use the shared title bar that the other screens use. When the server returns no comment data at all, the screen must not crash. An order that does have comments must still list each one as it does today.

Right now CommentsOrderActivity inflates activity_comments_order. In initView it looks up tv_plain_title with findViewById to set the title, and rv_comments to attach a LinearLayoutManager. showComments then builds a CommentsAdapter over whatever list arrives and sets it on rv_comments. That is all it does. No branch handles an empty or null result, so an order without comments leaves a blank list. If the presenter ever passes null, the adapter gets null, and how CommentsAdapter copes with that still needs a look.

The activity_commentorder layout already has what I need. It has a titleAccess title bar that takes setTitleText, a commentRecyclerView, and two containers, llNoCommit and llHaveCommit, for the two states. So I'll switch getLayoutId to it rather than add an empty-state view to the old layout. I'll bind it with DataBindingUtil.bind(rootView) in initView, which assumes the BActivity base class has already inflated the layout into rootView. I keep ActivityCommentorderBinding in a field so showComments can reach the views. More findViewById casts would work too, but the binding gives typed fields and the class comment can point at the layout that describes the empty state.

In showComments I treat null and empty the same way. If there are no comments, llNoCommit becomes VISIBLE and llHaveCommit GONE, and for any real list it is the other way round. The adapter is still set in both cases, with a fresh ArrayList when there is nothing, so the adapter never sees null and the RecyclerView never keeps stale rows from an earlier call.

The rv_comments id no longer exists in the new layout. The Robolectric test in NearBuyScreensTest looks the list up by id, so it has to use comment_recyclerview. It should still check that one returned comment gives an item count of 1 and that order_id=O7 reaches getOrderComment. A good follow-up test would answer with an empty data array and assert that llNoCommit is visible and llHaveCommit is gone.